On the P07 screen, when a type-3 or type-5/6 news item lands in the second slot, its countdown image or icon still updates the first row's view. The second row's image and icon should update, so that each row shows its own state.

In P07Activity, each slot-two branch rebinds the shared fields to the second row's views before filling them in. For type 3, that covers mLayoutCount, mBtnTagType3, mTvMSGType3 and mBtnHighType3. For type 5/6, it covers mBtnHighType56, mTvScoreType56 and mTvType56. mImgCountDown and mImgIcon are not rebound in these branches, so they probably still point at the slot-one views. Any later code that sets their image or visibility then changes the first row.

The fix follows the existing pattern. In the type-3 branch I rebind mImgCountDown to p07_type3_2ImgCountDown, and in the type-5/6 branch I rebind mImgIcon to p07_type56_2_imgIcon. Making the fields per-slot would be a larger refactor, so I avoid it. The layout XML has to declare those IDs, and I still need to check the exact casing and underscores. A test should fill both slots and check that each slot's countdown image and icon change independently.